On the cross-city freight send form, two things don't match what the user sees. The platform's price quote is fetched, but the price field stays empty, so the user has to type a price by hand. And the remark sent with the order does not follow the remark the form actually displays. The form should fill in the quoted price and send the remark the user can see.

Once both addresses are set, the form computes the distance with LocationUtils.GetDistance, divides by 1000, and calls getHYPrice with the car model. Today its success callback only logs the result through CNLog. The fix is to write the returned value into databind.setPrice. The price the user sees is then the one the send handler already reads back from setPrice. I'm keeping data.toString() as-is because that is the form the log already uses. Whether it needs formatting is something to check against the real API response. The inline comment also has to stop saying the field is left for manual entry.

The send handler reads the remark from databind.toWriteRemark. I'll read it from to_write_remark_bold instead, and only when that view is VISIBLE, otherwise sending an empty string. That way a hidden or stale remark never goes out. A test should check three things: after both addresses are chosen, the price field shows the stubbed quote; the order sends the remark when it is visible; and it sends "" when the remark is hidden.